The article tests are not in a state to keep. The WeChat share check only asserts that tapping WeChat starts nothing, so it would pass even if the article's link never reached WeChat. Debug printing and fixed sleep loops are left in the picture-viewer and page-load paths. The page-loaded helper advances only the looper clock, but the app's "short page counts as loaded" rule follows real time. The suite should prove that WeChat receives the article's share link, wait for conditions instead of guessing, and produce clean output without flaky timeouts.

Today the share-row test installs Weibo, Notes, QZone, WeChat and Moments as ACTION_SEND targets. After tapping WeChat it asserts that `getNextStartedActivity()` returns null, on the reasoning that WeChat goes through its SDK rather than ACTION_SEND. That null check proves nothing. It would pass just as well if the WeChat click did nothing at all. I want the test to show that the SDK actually hands something to WeChat, and that what it hands over is the article's share link and not the plain article URL that Weibo receives.

The SDK only sends to an installed WeChat package it recognises. So the test has to register a WeChat `PackageInfo` with the package manager shadow, with the package name taken from `WECHAT` and a signature built from the certificate the SDK expects of the WeChat app. I keep that certificate as a single hex constant, `WECHAT_CERT`, and install the package after the Weibo, Notes and QZone targets and just before WeChat's own ACTION_SEND target, so that the resolve order the row relies on stays as it is. With that package in place, the tap should produce a started intent. I assert that its component is in WeChat's package and that its `_wxwebpageobject_webpageUrl` extra holds the share link for db-2. Checking the package rather than the full component keeps the test independent of which SDK entry activity is used. While I'm in this test, the `assertTrue(... == null)` on the share tip becomes an `assertNull` with a failure message, so a failing run says what went wrong.

The picture-viewer test still has leftover debugging in it. There are two loops of 40 × `Thread.sleep(50)` plus `idle()`, `System.out.println` lines for the pager children and the toast, and `ShadowLog.stream = System.out`. The `waitFor` calls that follow already poll for the real conditions: two pager children, and the saved-picture toast. So the fixed loops only add a blind wait. I remove all of it and let `waitFor` do the waiting.

`pageLoaded` is the subtle part. It currently calls `idleFor(1600)` and prints scroll and height values. The rule it depends on is that a page shorter than the screen counts as loaded 1.5 s after the view was made, and that interval is probably measured against the wall clock, not the looper. If so, advancing the looper by 1600 ms does not make the elapsed time true. I switch to a plain `idle()` to drain the layout pass, then a real `Thread.sleep(1600)` before drawing the web view. That forces `pageLoaded` to declare `InterruptedException`. Its callers likely already throw `Exception`, but I should check each of them. The catch is that this adds real time to every test that calls it, which I accept for correctness.

Because the fixed sleeps are gone, `waitFor` now carries the slow cases on its own. At 200 iterations of 25 ms it gives up after about five seconds. Image loading and saving in the viewer can plausibly take longer under load, so I raise the bound to 400 iterations. Passing runs still return as soon as the condition holds, so only failing runs get slower.

The same cleanup applies in the sibling test classes, and they get their own fixes. They also carry debug output, and their timing assumptions need matching adjustments. What these tests should pin down is that WeChat gets the share link through its SDK and not through ACTION_SEND, that Weibo still gets the text form with the article URL, that "More" lists QZone and Notes, and that the viewer's pager, save toast and share dialog arrive without any fixed delay.